The message classes in the home API nano package are built on a protobuf runtime whose classes and methods have single-letter names, such as `f`, `b_2`, `a_2`, `h` and `c`. It is hard to tell from a call like `output.b(3, ...)` or `input.j()` what gets written or read. Reviewing a field, or adding one, means guessing each time. We want these messages written against the standard protobuf nano runtime API, with readable class and method names. The wire format, field presence rules and parsing behaviour must stay exactly the same, so existing clients and servers still interoperate.

Right now `ActiveMainResponse` extends `f`, and every step of serialization goes through opaque names. `writeTo` takes a `b_2`, `mergeFrom` and `parseFrom` take an `a_2`, unknown tags go to `h.a`, the lazy empty-array lock is `c.c`, and `parseFrom(byte[])` declares `throws d`. The logic itself is sound. Bits 0x1 to 0x8 of `bitField0_` gate each of the four fields in both `writeTo` and `computeSerializedSize`. `mergeFrom` reads tags until it sees 0, sets the matching bit on tags 8, 16, 24 and 32, and returns early when the unknown-field handler returns false. None of that needs to change. The only problem is that the names hide what each call does.

The real hazard is that the letters are overloaded, so I can't rename by find-and-replace. On the output object, `a(int, boolean)` writes a bool and `b(int, long)` writes an int64. But the static `b_2.b` is the bool size computation, and `b_2.g` is the int64 size. On the input side, `a()` reads the tag, `j()` reads a bool and `f()` reads an int64. I have to map each call by its argument types and by the field it touches. Read this way, it becomes `writeBool` and `writeInt64`, `computeBoolSize` and `computeInt64Size`, and `readTag`, `readBool` and `readInt64`. `h.a` becomes `WireFormatNano.parseUnknownField`, `c.c` becomes `InternalNano.LAZY_INIT_LOCK`, `d` becomes `InvalidProtocolBufferNanoException`, and `f` becomes `MessageNano`, including the static `MessageNano.mergeFrom(msg, data)`. The field numbers and tag constants stay as they are.

I considered keeping the existing runtime and adding comments or thin wrapper methods with readable names. That would leave two vocabularies in every message and still hide the real API behind the letters. Switching to the standard nano classes is better: the names document themselves, and future generated or hand-written messages can follow the usual conventions. It also matters that the classes line up one-to-one. Each existing call has a direct counterpart, so this stays a rename and not a rewrite.

The same move has to happen across the package, not just in this file. `ActiveReceiveMemberResponse` and `ValidJkCodeResponse` follow the same pattern. `TrumpDateInfo` also uses the map helpers: `c.a` appears in two forms, which become `InternalNano.serializeMapField` and `InternalNano.computeMapFieldSize`, and `e.a()` becomes `MapFactories.getMapFactory()`. There the fall-through from `default` into `case 0` has to be kept exactly as it is. I should also check whether the build already pulls in the protobuf nano library or needs a dependency entry, and whether anything else still imports the old package once every message has moved over.

The edge cases are about keeping behaviour byte-for-byte. `writeTo` and `computeSerializedSize` must still agree field by field, or the size prefix will not match the bytes written. An absent field must still be neither written nor counted. A field missing from the input must keep its earlier value and bit during a merge. `parseFrom(byte[])` must still start from a fresh instance, and malformed input must now surface as `InvalidProtocolBufferNanoException`, which callers catching the old exception type probably need to adjust for.

A test should round-trip `ActiveMainResponse` with each subset of the four presence bits. For each case it should check that `computeSerializedSize` equals the serialized length and that the parsed message has the same bits and values. It should include a payload with an unknown tag to confirm that the unknown field is skipped and the known fields still parse. Ideally it also checks serialized bytes against a fixture captured before the switch, to prove the wire format is unchanged.